In the filters screen opened from a browse page, Reset does not go back to the page's own category. It restores whatever filters were active when the screen opened, so a user who arrived with extra filters cannot clear them. Reset should return to the page's category alone. Pressing Apply right after a reset, with no other change, should hand exactly that category back to the page.

When the screen opens, the code reads `initialFilterParams` from `FilterUtils.getInstance().getFilterParams()`, copies it into `filterTags`, and runs `applyFilters(initialFilterParams, "", true)`. The reset action probably reapplies `initialFilterParams`, which would explain the bug: the reset target is the current selection, not the page's base category. The page already sends a "resetTag" extra. It carries `lastPageTitle`, which is a display title rather than a tag, so the browse page click listener also needs to send `categoryTagForFiltersReset`. I'll take `initialFilterParams` from that extra, falling back to an empty string. The first load still applies the current params held in `filterTags`, so opening the screen keeps the page's existing filters.

`applyFilters` only records the `reset` flag today, so after a reset `filterTags` and `TempDataManager.listOfSelectedTags` still hold the old selection. I'll make a reset set `filterTags` to the params and trim the selected tags to those named in the comma-split params, so Apply returns only the category. The initial load also passes `reset` as true. That call is harmless: it retains tags that are already in the current params. One edge case: with no extra, the empty string splits to a single empty entry, which probably clears every selection. Tests should pin down three things: Reset followed by Apply yields exactly the category tag, opening the screen keeps the existing selection, and the selected-tag list after a reset holds only the category's tags.